Several Robolectric test classes each carry their own copy of the code that finds the CommonDialog under its TAG5 tag and clicks its confirm button. Some copies idle the main looper first and some do not. The tests should share one consistent way to confirm such a dialog, so they stay short and do not drift apart.

StartTest, GoodsJobsTest and SupplierJobsTest all repeat the same steps. They look up the DialogFragment tagged CommonDialog.TAG5 and then click common_dialog_right on its dialog. Of them, only SupplierJobsTest idles the main looper, and it does so right before that click. PackHandleJobsTest and PackRecycleJobsTest each keep a private confirm method that does more. It idles the looper, asserts the dialog exists, falls back to the fragment view when there is no dialog, and presses whichever of left or right reads 确定. This happens because those screens may place the confirm button on either side.

I'll put two helpers in AppTestSupport: confirmDialog for the plain right button, and confirmByWord for the text-based choice. Both idle before and after the click. Forcing every caller onto the 确定 check might change behaviour on dialogs with other labels, so I keep them separate. Once StartTest uses the helper, its assertNotNull import is unused and goes, along with the unused imports in the other classes. The tests that already exist should pass unchanged with the shared helpers.